The generated factory classes, WorkoutEventLogger_Factory among them, still implement and hold fields of dagger.internal.Provider. The codebase is moving its factories off that type onto the project's own provider interface. Every factory should use the same provider type so they stay consistent and keep compiling together.

Today WorkoutEventLogger_Factory imports dagger.internal.Provider, implements it, and keeps four raw Provider fields: historical max calculator, logger, network util and uncompleted workout repository. Its get() resolves these and builds the logger. The other factories, such as KeptPlanCopy_Factory, PlanRefreshTap_Factory and BenchmarksRemoteDataSource_Factory, are being switched to unnamed.Provider3 at the same time. If this one stays on the dagger type, it no longer fits with factories that pass providers to each other. So I change the import and use Provider3 both for the implemented interface and for every field.

I leave get() alone and swap only the type. That works only if Provider3 exposes a get() returning Object, which the @Override on get() needs. I still need to confirm that. The raw use stays, so a wrong cast still fails only at runtime. The remaining factories not yet switched need the same edit. Any code that builds these factories or fills their fields from dagger Providers has to be checked too. The main test is that everything compiles. A check that get() still returns a WorkoutEventLogger built from the four providers would cover the rest.